When someone leaves the restore screen while the backup list is still loading and comes back, the list can show the same backups twice. Loads that overlap each add their records to the list. After any number of returns the list should show each backup once. A record deleted in the meantime should also disappear from the list right away.

Right now the background thread in initData walks backup_dir.listFiles() and adds each FileMangerUtil.getFileContent result straight into backupFiles. Then it posts BACKUP_PROGREE_DISMISS, and the handler adds backupFiles to mList and builds a new RestoreBaseAdapter. onResume clears backupFiles before calling initData. That only prevents duplicates when the earlier load has already finished. If a pause/resume happens while a load is running, the clear can run first and then both threads append to the same list. The result is doubled entries, and the list is also being changed from a background thread. Clearing earlier or guarding with a flag does not fix the core problem, because the worker still writes into shared state. I want each load to fill its own local ArrayList and pass it back in msg.obj. The handler then clears backupFiles and does addAll from that list. Because the handler replaces the contents instead of appending, a late second message just overwrites the first, and only the main thread ever changes backupFiles.

onResume still clears backupFiles so that deleted records disappear. The adapter is still attached to that list, though, so I notify it with notifyDataSetChanged when restoreBaseAdapter exists. The test should use a single backup, wait for the first adapter, then pause and resume. After the new adapter replaces it, the test should check that the count is exactly 1.